PlaybackService subscribes to the playback state stream when it is created but never lets go of it. After the service is destroyed, the subscription keeps running and keeps the service alive, which leaks it. The subscription should end when the service is destroyed.

In onCreate, the service injects its dependencies and subscribes to playbackStateHolder.playbackStateObs(). The chain maps the playState to some result and subscribes, but nothing keeps the returned rx Subscription. The holder is injected and probably outlives the service. So after Android destroys the service, the observer still holds a reference to it and its fields, and it still reacts to state changes that no longer have a live service behind them.

I will store the Subscription in a nullable field, playbackStateSubscription. I will override onDestroy to unsubscribe, clear the field, and then call super.onDestroy(). A CompositeSubscription would be overkill because there is only one stream. The null-safe call covers the case where onDestroy runs without the subscription ever being set. A test should create and then destroy the service, and check that later emissions from the holder no longer reach it and that the subscription reports it is unsubscribed.